Two pieces of the test code each have their own private "pull to refresh" gesture on a list, and they drag differently. One goes a third of the screen with timed steps. The other sends every event at the same instant. Pull-to-refresh should be simulated the same way everywhere, with the finger's start point chosen by the caller, so tests exercise one realistic gesture.

Today `LaunchApp.pull` presses at the list's horizontal centre, 10 px from the top. It moves in ten steps of one thirtieth of the display height, 16 ms apart, lifts at 176 ms, and then idles the main looper. `ExamCentreTest` has its own `pull`. That one presses at (30, 80) and moves in 50 px jumps up to 580, lifting at 600, but every event carries the same timestamp. So the two flows drive the refresh with different distances and timing, and a fix to one gesture would not reach the other. I'm moving a single gesture into `AppHost`, next to the other input helpers, so both callers share it. It takes the list and the press point, drags 500 px down in ten 50 px moves 16 ms apart, and lifts at 176 ms. Both callers then pass their own start point: LaunchApp uses half the width and 10, and the exam test uses 30 and 80. The distance becomes a fixed 500 px rather than tied to screen height. That is close to the 520 px the exam test already dragged.

The shared helper doesn't idle the looper. `LaunchApp.pull` did, so I need to check that LaunchApp's pull still behaves the same without that idle. The exam test already follows each pull with `AppHost.settle`. `MotionEvent` goes unused in LaunchApp, so its import goes. What has to keep holding is the exam test's check that the pull only calls getCenters and doesn't tap the row under the finger, plus the offline toast.